The serializer classes in the `serializers` package call null checks and equality helpers from a project-local `runtime.Checks` class, and they import `builders.EmptySerializers` without using it. I want these serializers to rely on the standard Kotlin runtime helpers instead, so they carry no dependency on our own helper classes. Decoding, encoding and parameter checks must behave as they do today.

Today `RoadDirectionSerializer` checks its `decoder`, `encoder` and `value` arguments with `Checks.checkNotNullParameter`. In `deserialize` it walks `RoadDirection`'s values and compares each constant's `code` to the decoded string with `Checks.areEqual`, falling back to `OTHER` when nothing matches. The `EmptySerializers` import is unused. The sibling serializers (`MoveTypeSerializer`, `OpeningStatusSerializer`, the two `ZonedDateTime` serializers and `MyMoveRecordDetailMoveTypeSerializer`) use the same `Checks` calls, including `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shapes. So the cleanest fix is to swap the import and the call target in each file and drop the dead import. Rewriting the checks with `Objects.requireNonNull` or `equals` would be the other route, but it risks subtle differences, such as NPE on a null `code` in the comparison.

I still need to confirm that `Checks.areEqual` is null-tolerant in the same way as `Intrinsics.areEqual`. I also need to check whether the `Checks` exceptions carry the same type and message as the Kotlin ones, since callers might match on them. I also have to look at the files I haven't touched yet and update any other users of `runtime.Checks` or `EmptySerializers` before either can go. A test should pin down three things. A known code deserializes to its constant. An unknown code falls back to `OTHER`. A null `decoder` or `encoder` throws.